When a job on a batch compute server ends on a path where it is never followed, its queue and batch ID bookkeeping stays behind. Every ended job should have that state cleared as its thread finishes, before the server frees its slot for another job.

Today the per-job thread in ForkComputeServer calls follow(job, w), in the submit path only inside a branch that also sets the status to 2, and then removes the job from runningJobs. BatchComputeServer hooks its cleanup of jobQueues and batchIDs into an override of follow with a finally block. So that cleanup runs only when follow runs. A job whose thread ends without follow, probably one that never started properly, leaves stale entries. The real event is "the job's thread has ended", and both the submit and reattach paths already reach that point.

So I'll move runningJobs.remove(job) into a protected ended(job) method that both threads call, and have BatchComputeServer override it. The override clears its two maps, then calls super, so a new job cannot take the slot while old batch state is still there. I'll make the override synchronized, probably to match how the batch maps are guarded elsewhere, though that needs a check. The follow override in BatchComputeServer goes away. A test should end a job without follow and assert both maps are empty and runningJobs no longer holds it.